The class `p` still encodes and decodes its 8-byte id through the old byte helper `com.igexin.b.a.b.g`, and it sets its command code through an unclear field `m`. The rest of the code now uses the shared big-endian helper in `com.igexin.base.core.util.ByteUtils`. This packet should use that helper and the named `type` field, so it no longer depends on the old helper and keeps the same wire layout.

Right now the constructor writes 9 into `m`. `a(byte[])` reads the id from offset 0 through `g.d`, and the encoder writes `this.b` into the first 8 bytes with `g.a`, in both the branch with c, d and e and the branch with only c. The layout comment says an 8-byte id comes first, then one-byte-length-prefixed strings starting at offset 8. Other files are already being moved to `com.igexin.base.core.util.ByteUtils`, which has `readLong` and `writeLong`, both big-endian and 8 bytes wide. I'll switch all three call sites to those and set `type` instead of `m`. I probably won't add a local wrapper, since the shared class is what the other packets now import.

I still need to check two things: that the old `g.d` and `g.a` were big-endian longs, and that `type` on the base class `c` is the field `m` used to stand for. If either is off, the bytes on the wire change. A test should encode a `p` with a known id and both string shapes, check that bytes 0–7 are big-endian and byte 8 holds the length, then decode and compare fields. It should also check that a fresh `p` has type 9.